The app's dependency factories no longer compile against the current Kodein DI version. That version makes the binding context type NoArgSimpleBindingKodein generic, so every factory written against the raw type fails. The factories, SearchUseCase's among them, need to build again with unchanged behaviour.

SearchUseCaseFactory is an object implementing a function type from NoArgSimpleBindingKodein to SearchUseCase. Its invoke runs with(bindingKodein) and resolves each constructor argument through instance(). The Kodein version we now build against declares NoArgSimpleBindingKodein with a type parameter, probably the binding's context type. The bare name is no longer a valid type, so both the supertype and the invoke signature fail to compile. The same pattern breaks AndroidUrlDecoderFactory, BannersParserFactory, the Cloud and Local GetLibraryIssuesData factories and the others, and all of them need the same edit.

I'll use a star projection, NoArgSimpleBindingKodein<*>, rather than naming a concrete context type such as Any. None of these factories reads the context; they call nothing on it but instance(). Star projection keeps each factory usable from whatever binding context it is registered under. The body stays as it is.

Still to check are the call sites that pass these objects as creator blocks. They should now type-check, and the compiler will tell me if they don't. There is no runtime behaviour to test. A container test that resolves SearchUseCase, with CloudGetLibraryIssuesDataUseCase's dependencies also bound, would confirm the wiring still works.